On the map, opening 我的最愛 from the user-setting menu can show a stale favourites list. A lot starred from its card during the session does not appear until the map is opened again, so the user cannot see or manage the favourite they just added. Choosing 我的最愛 should always show the current favourites. A lot removed there (swipe its row, touch delete) should leave both the list and the backend. The existing map test should cover adding, listing and deleting on the same map, without reopening it.

Today the user-setting dialog's favourites callback in S2gMainActivity only calls binding.favoriteBottomSheet.setExpanded(true). Whatever items the sheet loaded earlier are what it shows. The test aChosenLotBecomesAFavouriteAndShowsItsOwnDetail hides this: after starring 松山車站停車場 it calls mapAgain() and opens the favourites on a fresh map, where the list is probably loaded anew. On the map the user is actually on, the starred lot would likely be missing.

I want the sheet to fetch its items each time 我的最愛 is chosen, so the callback reloads the sheet's items before expanding it. I could instead refresh the list on every star toggle, but the toggle lives on the lot's card and sheet, far from the favourites sheet. Reloading at the moment the list is opened covers every way a favourite might change, including changes made from another screen. The cost is one extra fetch per opening, which seems fine for this list.

The test then stays on one map. It dismisses the lot sheet with its dialog's back press, opens settings and favourites, and checks that the lot is listed under its own name. It then swipes the row's swipe_layout left to expose favorite_delete and taps it. It waits until BackendStandIn has no favourite lots for the account, settles, and asserts the name is no longer among the sheet's shown texts. This pins down both halves: the deletion reaches the backend, and the visible list drops the row. The test relies on the swipeLeft and shownTexts helpers in the host package, which need to be in place.